The monthly breakdown of payments per client looks up the wrong month whenever the selected period reaches back past January. Early in the year, choosing an earlier month asks for a month number below zero and finds no payments. The breakdown should wrap into the previous year the way the home screen's monthly pages do, so its totals agree with theirs.

Today `cobrado` takes `Tools.getCurrentMonth()` and passes `mesActual - periodo` straight to `CobroDAO.getAllMesByCliente`. Nothing wraps the result, so once `periodo` exceeds the current month the value goes negative. With January as 0, `periodo` 3 gives -3, and the DAO probably matches no rows. The doc comment's own example (5 minus 2 gives 3) only covers the case where no wrap happens.

I'll compute the month once, before the client loop, from `Tools.getMes()`. That helper is documented as zero-based `Calendar.MONTH`, which is the convention the home pages use. If the result is below zero I add 12. `periodo` should stay within the few earlier months the home pager offers, so one correction is enough. I still need to check that `getAllMesByCliente` expects a zero-based month and picks the right year for a wrapped month. The doc comment has to describe the wrap, using the example of month 1 with `periodo` 3 giving 10. A test should pin the wrap near January and the unwrapped case mid-year.